When a Khmer various sign is accepted into a cluster, the renderer stores it in the vowel buffer but leaves the terminator-graph state where it was. The state should then move to the various-sign state, so later characters are checked against the correct transitions.

In VariousSign.render, inside a cluster, the sign is placed in vowelBuffer at the VARIOUS_SIGN slot and the index advances by one. This happens only when terminatorGraph permits VS from currentState and the slot is empty. The local currentState is never updated, though. Whatever the caller later learns about the state from the returned ReferentObject (I still need to check how it is built from currentState) probably reflects the state from before the sign. The next character would then be validated against the wrong row of terminatorGraph. Setting currentState to TerminatorGraphInfo.VS inside the accepting branch fixes this and matches how a consumed element should advance the graph.

The rejecting branch should keep returning the index unchanged and leave the state as it is. The state -1 path writes straight to output and is not affected. I also update the doc comment. A test should feed a base consonant, then a various sign, then a character that is allowed after VS but not after the earlier state. It should check that the sign is accepted, that the index moves by one, and that the reported state is VS.